The liquid loader view in the visitcharts package is hard to read and review. It is full of bare numeric literals where named framework constants exist: colors written as -16777216 and -1, a unit code of 1 passed to TypedValue.applyDimension, text alignment 4, and linear layout orientation 1. The style-application method also repeats the same context and resources lookup twice for no reason. I'd like the code to say what it means, so that future maintainers can tell at a glance which color, unit, alignment and orientation are in use. Behavior must not change.

The view stores its default gradient colors as raw ints, -16777216 for the start and -1 for the end. When the style is applied, the amplitude and curvature values (defaulting to 5.0F and 0.1F when the style leaves them null) are turned into pixels with TypedValue.applyDimension(1, ...). Both setup paths call setTextAlignment(4) on the progress and title labels and setOrientation(1) on the vertical stack. The style's synthetic-defaults constructor substitutes -1 for the background color when bit 1 of the flags is set. All of these are correct, but only someone who has memorized the Android constants can see that.

The fix is to replace each literal with its named equivalent. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the wave values really are treated as dp. Text alignment 4 is View.TEXT_ALIGNMENT_CENTER. Because the class extends ViewGroup, it can refer to that constant without qualification. Orientation 1 is LinearLayout.VERTICAL. These constants compile to the same values, so the output does not change.

In the style method, the code fetches getContext() and its Resources once, uses them, reassigns the same locals with the same lookups, and uses them again. I plan to inline getContext().getResources().getDisplayMetrics() into each applyDimension call. Hoisting the DisplayMetrics into one local is an alternative, but two short inline calls read clearly enough. They also make the Resources import unused, so I'll drop it. Context is still imported, and it probably has other uses in the file. I'll confirm that before compiling.

I considered going further, for example collapsing the two nearly identical setup blocks or cleaning up the local-variable shuffling such as "TextView label = this.progressLabel". That would turn a pure readability pass into a structural change, so I'm leaving it for separately reviewable work. The Color.parseColor defaults in the style constructor are already readable and stay as they are.

The constant values need care. I have to be sure 4 is TEXT_ALIGNMENT_CENTER and not TEXT_ALIGNMENT_TEXT_START or another alignment, and that 1 is VERTICAL and not HORIZONTAL, which is 0. Both hold by the framework definitions. For the background default, -1 is white with full alpha, so Color.WHITE is exact. One more thing to check is that no other local in the class shadows TEXT_ALIGNMENT_CENTER.

Since behavior should be identical, a test would pin down the visible results. With a default style, the view should have waveAmplitude equal to 5 dp and waveCurvature equal to 0.1 dp converted at the current density. Both labels should report center text alignment, and the stack should report vertical orientation. The gradient defaults should compare equal to Color.BLACK and Color.WHITE, and the style built with flag bit 1 should produce a white background. Running these against the current code first confirms that they capture the existing behavior before the literals are replaced.